The energy-restoration withdrawal in BankingTask tracks how many restoration items are still needed in a counter called unfindCount, which reads poorly and hides its purpose. The counter should have a clear, descriptive name, and withdrawal behaviour must stay exactly as it is today.

When a restoration type other than NONE is configured, the code starts a counter at config.quantity(). For each item id that the bank contains, it subtracts that id's bank count from the counter and then withdraws the counter's value from before the subtraction. It stops once the counter reaches zero or below. If the counter is still above zero afterwards, it logs the setting, calls plugin.forceStop() and returns true. The counter is really "how many are still left to get", so the name unfindCount misleads. I'm renaming it to remainingCount, the same kind of naming cleanup that is happening across the Gartavia classes.

This is a pure rename. I'm not touching the loop, the break, the <= 0 and > 0 checks, or the withdraw arguments. The only places to update are the declaration and its uses inside this block. Nothing outside refers to the local, so no other code is affected. Existing behaviour tests should pass unchanged. A test worth having feeds partial bank counts and checks both the early stop and the forceStop path.